The newer main live list screen is stuck on the old plumbing. It still imports the callback from the old framework package and uses the old live data request, the old list model, the old list helpers, the old event picker dialog and hand-rolled pending-push parsing. The sibling live fragments are moving to the current request, model and dialog classes in the same pass, so this screen would be left on code that is going away. It should load, page, scroll, open matches and handle a stored push as before, but on the current classes.

Right now the fragment builds its request through `getLiveDataApi`, types everything as `MainLiveModelOld`, and uses `ListUtils` for the default date index, match lookup and date-tab lookup. That last call goes through an ugly `(ArrayList<Object>) (ArrayList<?>)` cast. `applyLiveData` ends by reading three pending-push values from `ImageConfig`, checking that both ids are non-empty, `parseInt`-ing them into `PushHelper.handlePush`, and then clearing them. The fields `eventCallback`, `pagingCallback` and `liveCallback` are built from `FirstPageCallback`, `PagingCallback` and `LiveCallback`, but this file does not define those classes. Probably nothing here builds until they exist.

The main job is to swap this screen onto the same replacements the sibling fragments are adopting. The callback comes from `framework.net`. The request becomes `MainLiveListApi` from `getMainLiveListApi`, and the model becomes `MainLivesModel`. The list helpers move to `LiveListUtils`, and the dialog becomes `LiveSelectEventDialog`. The adapter call becomes `setData`. With `LiveListUtils.findIndexByValue` taking `dateTabs` directly, the double cast in `scrollToDate` goes away. For the push, I hand the whole thing to `PendingPushHelper.handlePendingPush()` rather than keeping the parsing inline. I keep the comment that the push fires once after data arrives. Whether the helper still checks the ids before parsing and clears them afterwards is something I still need to confirm in that class.

For the callbacks, I write small static nested classes that take the fragment in their constructor, not anonymous inner ones. That matches how the hot and video fragments now hold their callbacks and listeners. `LiveCallback` applies the result only when it is non-null and `getCode()` is 0, which matches the sibling's switch from `getError()`. It hides loading in `onFinish`. `FirstPageCallback` overrides only what it applies, calling `applyLiveDataSimple` so one event's matches merge by start time. `PagingCallback` extends that but clears `isLoading` in `onFinish` instead of hiding the loader, because `loadMore` never shows one. I only override `onSuccess` and `onFinish`, so I should check that the net `Callback` does not make `onFail` abstract. The base fragment probably expects `onBackAction` and `onRetry` too, so I add empty overrides.

The list interaction goes into the same style of nested classes. `LiveScrollListener` keeps the picker on the first visible match's day in `onScroll`, returning early when the items are null or the index is past the end. In `onScrollStateChanged` it acts only when idle, not already loading, and both lists are non-empty. It clamps the first visible position to the last item. If that day is at or before `startDateLeft` and `isLeftOver` is false, it sets `isLoading`, records `DIRECTION_LEFT` in `pendingSelection` and loads from the first tab's start time. The right side mirrors this with `startDateRight`, `isRightOver` and the last tab. `LiveItemClickListener` ignores positions at or past `liveItems.size()`, so the footer opens nothing. `DateSelectListener` scrolls to the chosen tab's start time, and `ScrollToItemTask` performs the delayed `setSelection`.

Edge cases: the clamp matters because the footer can be the first visible row after a short list. The `isLoading` flag is the only guard against duplicate page requests, so `PagingCallback` must reset it even when a request fails. `scrollToDate` keeps its unchanged assumption that `findLiveIndex` yields a valid index.

A test should pin down the following. A non-zero code leaves the list untouched but still hides loading. A paging reply resets `isLoading`. An idle scroll near either edge issues exactly one `loadMore` in the right direction with the right start time, and none while loading or once that side is exhausted. A tap on the footer row opens no detail. A stored push is handled once after the first data load.